Across the Compose screens, modifier values are declared with the type Modifier2 rather than the standard Modifier type from Compose UI. ProgressBarSection is one of these. Its Content parameter and every local that holds a materialized, sized, weighted or padded modifier are declared this way. This split type makes the code harder to read and keeps these screens from working cleanly with ordinary Compose APIs and other screens that already use Modifier. I want every modifier in this file typed as the plain Modifier interface, with rendering, layout and the variant handling left exactly as they are.

Right now ProgressBarSection.Content takes a Modifier2 parameter. Inside the method, each value that flows through the layout pipeline is also held in a Modifier2 local. That covers the results of ModifierMaterializer.materialize, the fill and size chains built from androidx.compose.foundation.layout.d and .a helpers, the modifier2 chain used for the narrower two-entry layout, the RowWeighting.INSTANCE.weight result, and the fixed-size barModifier. Yet the same method already builds from Modifier.Companion and uses SpecCatalog alignments. So the code mixes the standard Modifier type with this second name, which is unclear and which I have no reason to keep.

The need is consistency. Other screens in this set are moving the same way: LikeButtonContent, ScreenContent4 and ScreenContentLambda8 now declare their materialized and padded modifiers as Modifier. If ProgressBarSection keeps Modifier2, its Content signature stops matching what callers pass. Its locals also stop matching what the shared helpers are now typed to return. The fix is to change the declared type of the parameter and of each local to Modifier.

I considered keeping Modifier2 as an alias or a thin wrapper so that fewer places need edits. The code itself gives no reason for it, though. Every use here goes into materialize, into the layout helpers, or into Updater/NodeUpdater-style setters that, in the other files, already receive a plain Modifier. A wrapper would just keep the confusing second name alive. Changing only the declarations leaves every call, argument and constant as it is: the 1.0F fill fraction, the weight of 1.0F with fill set to true, and the bar sized with 4 and 100.

There are a few edge cases to watch. The variant branch still gives the chart-and-flow layout only to variant 0, and negative and other values still fall through to the other path; this retyping doesn't touch that. Modifier.Companion is itself a Modifier, so passing modifierCompanion and modifierCompanion2 where a Modifier is expected stays valid. I also need to confirm that androidx.compose.foundation.layout.d.c, .x, .r, .e, .p, c.a and a.e are declared to return Modifier in the project. If any of them still returns Modifier2, this file won't compile, and that helper would need the same retyping.

Beyond this file, every caller of ProgressBarSection.Content has to pass a Modifier. Any remaining Modifier2 references elsewhere, such as ModifierMaterializer.materialize's signature or RowWeighting.weight, probably need the same update. Once nothing refers to Modifier2 anymore, its definition can probably go. I'll search the project for remaining uses before deciding.

For tests, the main check is that the module compiles with Content typed on Modifier. Beyond that, a UI test should render the section with variant 0 and with a non-zero variant, including a negative one. It should confirm the same layout choice as before, the two-entry versus three-or-more width difference, and bars that are 4 tall and 100 wide. That way the type change is shown to leave behaviour unchanged.